The video controller sets the video view's aspect-ratio mode with bare numbers such as 1, 2 and 3. Nobody can tell which display mode each call selects without looking up the player library, and a wrong number would fail silently. The calls should name the intended modes so readers and reviewers can check the behavior, which should not change.

The controller calls `mVideoView.setDisplayAspectRatio` in three places. During setup it passes 2. When the screen changes to the state that shows `titleBack` it passes 3. In the other state, where `titleBack` is hidden and the layout height is computed from `ScreenUtils.getScreenWidth()` times `getVideoRatio()`, it passes 1. These literals mean something only to the player library. `PLVideoView` probably exposes named constants for its modes, and using those makes each call self-describing: paved-parent at setup, 16:9 in the `titleBack`-visible state, fit-parent in the other.

I'd rather reference the library's own constants than define local ones in this class. Local copies could drift from the library's values, and they would hide where the meaning comes from. Before switching, I still need to check that `ASPECT_RATIO_PAVED_PARENT`, `ASPECT_RATIO_16_9` and `ASPECT_RATIO_FIT_PARENT` equal 2, 3 and 1 in the library version we build against. If any value differs, this becomes a behavior change rather than a readability fix. Nothing else in the file needs to change. A test, if any, should assert that each screen state requests the expected named mode.